After a learner signs in, the home screen shows no content. Their checklists only appear if they go looking for them, and there is no menu item to get back to them later. The home screen should open on the checklist list, with each specialty and its pending counts visible right away, and the options menu should offer a way back to that list.

Today HomeActivity's onCreate loads the user avatar with Glide and registers the device token, then stops. Nothing is placed in the home container. A showFragment helper already exists and is used to swap fragments, for example RotationScheduleFragment. The checklist fragment, HomeFragmentCheckList, is probably reachable only some other way. I'll show it at the end of onCreate, but only when savedInstanceState is null. Otherwise a rotation or a process restore would stack a second copy on top of the one the FragmentManager already restores. In onOptionsItemSelected I'll also handle R.id.nav_checklists with the same showFragment call, and that id needs a matching entry in the menu resource.

The home screen now compiles against the patient-log tab classes, so LogSummaryFragment and LogSignoffsFragment need minimal skeletons. A Robolectric test should sign a learner in and wait for texts like "Oral Presentation ( 0/2 pending)". It should then check that the specialty heading sits directly above its rows and that the rows come in order. It should also check that a checklist without totalRequired shows "null" rather than the row above's figure. Finally, it should confirm the fragment in R.id.home_container is a HomeFragmentCheckList.